History rows are modelled with misleading names: the timer's JSON sits in "name", the start and end dates in "category" and "iconName", the notes in "description", hardness in "durationSeconds" and the duration in "repeatCount". This makes the code easy to misread. Rename the history fields and accessors to match the data they store, with no change in behaviour.

ExerciseItem backs timer_history_table. Its Room column names (timer, date_start, date_end, notes, hardness, duration) are right, but the Java fields and getters are not. A comment has to explain the mapping, and TimerJsonParser adds more comments plus swapped locals: the hardness value is held in "repeats" and the duration in "hardness". I am renaming the fields, constructor parameters and getters to timerJson, dateStart, dateEnd, notes, hardness and duration. Mapping in an adapter instead would leave the confusing names in place. The constructor keeps its argument order, and the @ColumnInfo names and the @PrimaryKey on the start date stay the same, so the schema and stored rows do not change.

Every caller has to follow: the history export and import in TimerJsonParser, StatisticsFragment, and probably other callers that still need a look. The JSON keys "hardness" and "duration" must stay paired with the right getters. The backup restore test and the Room test should assert the value of each getter, including hardness 650 and duration 1788.